When location services are switched off, the locate button on the sharing map does nothing useful. A location-settings check has already found the problem and holds a way to fix it, but the rider has no way to reach it from the map. Tapping the locate button should bring up the system prompt to turn location on when that prompt is pending. Two smaller things are also wanted. The ride's vehicle chips should show that the code is shortened, with a leading ellipsis before the last four characters. An "End ride" action should be visible while riding.

Today the locate button in the upper right of the sharing map probably only moves the camera to the rider's last known position. When location is off there is no position, so the tap changes nothing. A location-settings check can fail in a way the user can fix, and its resolution comes back as a PendingIntent. The rider location observer needs to keep that resolution as an observable value, so the map can react to it. At the moment nothing on the screen uses that value, and the prompt is never shown.

I plan to have the locate button check for a pending resolution first. If one exists, the button launches its IntentSender through the activity's intent-sender result mechanism. If none exists, the button keeps its current recentering behaviour. I could instead fire a plain Intent to the location source settings screen, but I prefer to launch the resolution itself. The check has already prepared the right prompt, which is usually a one-tap dialog, and launching it for a result lets us react when the user accepts. I still need to check two edge cases. The first is a resolution that goes stale after the user enables location some other way, so it probably needs clearing once settings report success. The second is a repeated tap while the prompt is already open.

While riding, the chips for the ride's vehicles show the last four characters of each code. Cutting the code without any mark is confusing, so each chip should start with a "\u2026" ellipsis before those four characters. The ride panel should also offer an "End ride" action. Any test that finds chips by their text has to use the new labels. The existing ride-chip test should tap "\u20261002" and confirm that "End ride" is present.

Changes to the filter dialog affect one existing test. It finds the parking-points switch as the first dialog node that has a ToggleableState. If other toggleable elements now come earlier in that dialog, that lookup would pick the wrong node. Matching on Role.Switch with getOrNull is stricter and skips toggleable nodes that are not switches, so I will switch the test to that.

The new test places two vehicles, waits for their markers, and then sets a PendingIntent on the observer's resolution value. The PendingIntent targets the location source settings action. The test then taps the topmost icon button on the right half of the screen, which is the locate button. Using Robolectric's shadow of the activity, it waits for lastIntentSenderRequest and checks that the sent IntentSender equals the resolution's intentSender. This confirms that the button launches the exact pending prompt, rather than a new settings intent or a camera move.